The capture-settings panel reads and writes its brightness, contrast and live-preview state through controller methods with single-letter names such as l(), m(), n(), o(), p(), q(), r(), s(), e(int) and f(int). You cannot tell from a call site which value is being read or set. One name, f, even means two different things depending on its arguments. This makes the window, range and histogram code hard to review and easy to break. Every call should use a clear, self-describing name, and the panel and its listeners must behave exactly as they do now.

Today the composite builds its controls straight from the image controller. The live-preview checkbox and the red hint label both depend on controller.l(). The first and second scales take their maximum from m(). Their selections and text fields come from n() and o(). The third and fourth scales and texts show p() and q(), wrapped in Math.round for the scales. syncControls reads m(), p(), q(), r() and s() to work out a new window width and centre. It pushes those back through f(int) and e(int), then refreshes the widgets from o() and n(). updateHistogramRange feeds p(), q(), s() and r() into the histogram limits and range. From how the values are used, the meanings can be worked out. m is the contrast range and n and o are window centre and width. p and q are the current min and max intensity, and r and s are the default min and max. l is whether live preview is on.

The real problem is that the controller surface is unreadable. The worst spot is f. With an int it sets the window width, and with no argument the listeners use it to apply brightness and contrast. A reader of syncControls cannot tell that controller.f((int)newMax) sets a width rather than triggering an apply.

I could add small private helpers inside the composite that wrap the letters. That would leave the listeners, and any other caller, still speaking the opaque API. It would also leave the overloaded f in place. So I am renaming the methods on the controller itself and updating every caller to match. The composite will use isLivePreview, getContrastRange, getWindowCenter, getWindowWidth, getMinValue, getMaxValue, getDefaultMin, getDefaultMax, setWindowCenter and setWindowWidth.

The listener classes have to move in step. FirstValue and SecondValue selection and key listeners call e/f(int), then i(7) or i(8), then f(). Those become setWindowCenter or setWindowWidth, then setContrast with the same 7 and 8 arguments, then applyBrightnessContrast. I need to map each f call by its arity and not mix them up. LivePreviewSelectionListener currently passes the checkbox state to a(boolean). It will branch to separate start and stop calls instead. The controller base class is also gaining a getDeviceName accessor that returns null by default, for the capture controls. The other listeners and any remaining call sites of the old names still need a look, including the third and fourth value listeners.

This change must not alter any behaviour. The argument values and the order of calls stay as they are. That includes the (int) casts on newMax, the max/2 defaults in the forUpdate branch, and the traceEnabled overrides. I am keeping Math.round around the min and max getters, since those probably return a floating type and the scale needs an int. The renamed getters must return the same types as before, or String.valueOf would start printing differently in the text fields. The conditions guarding each branch, such as current == null || current != secondScale, are untouched.

A test should pin down that a freshly built composite shows matching values in each scale and text. The first and second scale maximums should equal the contrast range. Their selections should equal the window centre and width. The third and fourth should show the min and max values. The hint label should follow the live-preview state. After syncControls runs with forUpdate false, the window width and centre pushed to the controller should match what the old formulas produced. The second and first scales should then display them. Toggling the live-preview checkbox should call start when it is checked and stop when it is cleared. Moving the first or second scale should set the centre or width, set contrast 7 or 8, and apply, in that order.